Calls leak native WebRTC resources and can get stuck. The audio device module and the audio and video sources are never freed. If creating or applying an offer or answer fails, the call just sits there because the failure is only logged. When the camera is unavailable, the call cannot decode the other side's video. Stopping the ringback tone can also race with the tone thread. I want calls to clean up fully, to end like a dropped connection when SDP negotiation fails, to show remote video even without a local camera, and to stop the ringback reliably.

Today the factory setup builds a JavaAudioDeviceModule, passes it to the PeerConnectionFactory builder, and never touches it again. The comment says the factory owns it and frees it on dispose. My understanding is that the factory keeps its own reference to the module, so the one we hold is never dropped. The fix is to release our reference right after createPeerConnectionFactory. GroupCallManager has the same pattern and needs the same one-line release.

The audio source is created inline inside createAudioTrack, and the video source is a local in the camera setup. Neither is stored, so release() disposes the tracks and the factory but never the sources. I'll keep both in fields, audioSource and videoSource. In release() they are disposed after the tracks and before factory.dispose(), and then nulled with the other fields. The comment about disposal order should name sources as well.

The codec setup attaches both the encoder and decoder factories only when canVideo is true. An audio-only factory has no decoder, so if the peer offers or adds a video m-line we can't render it. The encoder still belongs behind canVideo because we have nothing to send. The decoder should be attached unconditionally. GroupCallManager builds its factory the same way, with usingVideo depending on the CAMERA permission, so it needs the same change and an updated comment.

On negotiation failures, the createOffer and createAnswer observers only log onCreateFailure. SimpleSdpObserver only logs onCreateFailure and onSetFailure. A failed setLocalDescription or setRemoteDescription leaves the call half-negotiated with no way out. I want all of these paths to call onDisconnected, so the UI treats it like a lost connection. SimpleSdpObserver is a nested private class, so it can't reach released or onDisconnected. Making it an inner class is the simplest way to give it access. Each path is guarded by !released, because callbacks can still arrive on WebRTC's threads after we've torn down, and we shouldn't report a disconnect for a call we already ended. I still need to check that onDisconnected is safe to call from those threads and that it behaves correctly if it fires more than once.

The ringback thread creates a ToneGenerator and assigns ringbackTone from the tone thread with no synchronization. stopRingbackTone interrupts the thread and releases whatever is in the field. If stop runs before the assignment, the stopped thread still writes its generator into the field afterwards. That can overwrite the generator of a ringback started later, or leave a dangling reference. I'll make stopRingbackTone synchronized on the manager. The tone thread will assign the field under that same lock, and only if it has not already been interrupted. If it has been interrupted, it releases its own generator and returns without touching the field. Inside the Thread lambda, `this` still refers to the manager, so both sides use the same monitor.

For tests, I want these pinned down:
- An audio-only factory can negotiate and decode a remote video track.
- A forced setRemoteDescription failure calls onDisconnected exactly once.
- The same failure after release() does not call it.
- Calling stopRingbackTone immediately after starting the ringback leaves ringbackTone null, and no generator outlives the stop.
- release() disposes the sources without crashing when the camera never started and videoSource is null.